The Folders and Search tabs and the folder detail route show an empty screen, because nothing is rendered for them. The folders list that does exist is never reached. The sheet behind a document row's more button can only show a single plain dialog: a document cannot be moved to a folder or renamed from there. I want the Folders tab to list folders with their document counts and open a folder's documents. I want Search to work, and the document sheet to offer move-to-folder and rename. Folders are pointless if documents can't be filed or browsed by them.

`DerivedHolder` keeps the selected item in a `MutableState`. `show` sets it. While it is non-null, `Content` wraps one `ComposeBlockLambda` (kind 3) in `UiComponentsKt.dialog` and dismisses through `dismiss()`. There is one view and nowhere to remember which part of the sheet the user is in, so a follow-on dialog such as "pick a folder" or "enter a new name" has no home. Separately, this file holds a `FoldersScreenKt.FoldersScreen` that lists folders through `TableFlows.observe` on the folders and documents tables. It renders each entry with `CommonUiKt.FolderLabel`. It is dead: the route for kind 1 is an empty branch, as are kind 2 (search) and handler kind 5 (a single folder).

I'll move the folder-related screens, search, and the sheet's dialogs into one place, and drop the copy of `FoldersScreen` here so the routes resolve to a single definition. The routes then call the folders screen, the search screen, and the folder screen with the id from the back-stack arguments. The folders screen's open callback takes a nullable id. A null id navigates to "documents" as single-top rather than to "folder/null". That probably stands for an "all documents" entry, and the new screen needs a look to confirm it.

For the sheet, I'll give `DerivedHolder` a second state, `step`, starting at 0, and hand the document, that state and the holder to one composable that decides what to draw from the step. I'm not stacking extra nullable selections on the holder. Keeping the step in the holder, not in `remember` inside the dialog, means the menu and the follow-on dialogs share it. It also means `show` can reset it. That reset matters: without it, dismissing from the rename step and opening another document would land straight in rename. The replace group keyed on whether an item is selected stays as it is.

The cast to `DocumentWithCover` assumes every caller of `show` passes that type. The more button in the documents list does. I still need to check the other callers of `show` before relying on it, or a different item type will throw. The old `FoldersScreen` registered its restart block through `DispatchingAction` kind 0. Whatever replaces it needs its own correct restart path, and that kind-0 dispatch should be checked in case something still depends on it.

Tests should pin down a few things. Opening the sheet a second time starts at step 0 even if the first visit ended on a later step. Opening a folder navigates with its id, and the null case goes to documents. Renaming or moving a document is reflected in the folders' counts and in the folder's document list, since both observe the documents table.